The job class that loads a title's details has a second mode that still hands its arguments to a generic query submission. The Trakt sync screen needs that mode to run its sync-services fetch instead, with its own typed states: status, errors, message and the per-service map. The details mode should also set the chosen season on a plain counter, not on a season-selector object. If details come back empty, the title screen should show its error message. Without this, the Trakt screen and the season picker are not wired up correctly.

Right now `invoke()` in mode 0 calls `submitQuery` with untyped `ValueState`s and a `QueryState` stored in `position`. Mode 1 calls `TmdbClient.instance.getDetails`, publishes the result to `titleState` and then, when resumed, picks the saved season, else the first one, else 1. It applies that season with `SeasonSelector.selectSeason`. The only real caller of mode 0 is probably the Trakt sync UI. Its states have other element types: a `ds3<TraktStatus?>`, a `ds3<List<String>>`, a `ds3<String?>`, and a `yi5<String, SyncServiceStatus>` keyed by service. The short names `ds3` and `yi5` are unclear to me, but they are what `TraktSyncUi.fetchSyncServices` expects.

I am keeping the single class with a mode byte, as the code already does, rather than splitting it into two classes. The private `position` field therefore becomes `Any`, because it holds a `Counter` in mode 1 and the service map in mode 0. The public constructors keep their concrete types: `Counter` for the details path and the `yi5` map for the query path. Each branch casts back. The generic casts are unchecked, so a wrong state passed to a constructor would only fail later, when it is used. Mode 1 now calls `Counter.set(season)` instead of `selectSeason`.

`getDetails` can return null. Asserting non-null there throws, and the existing `catch (e: Exception)` turns that into the "Couldn't load this title" message instead of publishing null. The season fallback still reads the list that was just published. The doc comment should name the new mode 0 target. Callers that built a `SeasonSelector` or `QueryState` need a look.

Tests should pin down three things. Mode 0 forwards every argument, in order, to the sync-services fetch. Mode 1 sets the counter to the saved season, else the first season's number, else 1. A null details response ends in the error message.